After a successful login the push client id is never actually saved, so every later login in the login screen starts the push service again. The id should persist across logins and a repeat login should reuse it without re-registering.

Right now the login screen writes clientId with one edit() call and commits with a separate edit(). The put lands in an editor that is thrown away, so nothing is written. The same thing happens with macCode and with the clear() calls. On top of that, signing in clears the preferences that probably hold clientId. Even a working save would be wiped at the next login. So the stored-id path in the else branch, which reads clientId from prefs, probably never fires. The push registration runs every time.

I'll chain each put or clear onto its own commit(). When clearing on sign-in, I'll write clientId back into the same editor so it survives. In the push test I'll pin two things. After login, "myinfo" holds a clientId equal to PushManager's getClientid. A second LoginActivity that clicks OK starts no service.